The heading list item that draws each option row in the radio-choice dialog is very hard to read. Its composer calls, modifiers, layout pieces and imports use short, unclear names such as `g0.i_2`, `composer.G`, `r0.f_2` and `s.p1_2`. Because of that, nobody can check at a glance that the row's groups open and close in balance, or that row and button clicks do the same thing. The row should read in the ordinary Compose vocabulary so it can be reviewed and maintained. What it draws, when it recomposes and how it reacts to taps must stay exactly the same.

This class is a four-argument lambda that the lazy list calls once per item. It first works out the `$changed` bits. The item scope is compared only when bits 14 of the incoming flags are zero, and the index only when bits 112 are zero. The row is skipped when the result masked with 731 equals 146 and the composer is skipping. Otherwise it reads the `RadioDialogOption` at `index`. It builds a full-width modifier clipped to a circle shape, then makes it clickable with an `ItemClickAction` that is remembered and keyed on both the item and `onClick`. It lays out a vertically centred row, emits the node, and places a `RadioButton` whose own remembered `ItemTapAction` uses the same keys. Last comes a padded `Text` in the body-large style merged with `item.style` and coloured `onSurface`, and then the groups close. The logic is sound, but every call goes through names like `composer.f`, `composer.B`, `composer.C`, `composer.g` and `composer.v`. With those names I cannot confirm the start/end pairing or the remember pattern just by reading.

My plan is to rename in place. Each call keeps its arguments, order and literal constants. That covers the group keys 511388516, 693286680, -1323940314 and 2058660585, the 731/146 skip test, the clickable flag 7, the `RadioButton` arguments 0 and 60, and the text-style copy mask 4194047. I considered rewriting the whole thing as a plain Kotlin composable and letting the compiler produce the groups. I am not doing that, because the group keys and slot layout would probably differ, and I want a change that reads better without doing anything new. A one-for-one mapping keeps the risk to mistakes in naming, which I can check call by call.

A few mappings need care. `composer.j(index)` takes an int, so it should become the int overload of `changed` and not the object one. Otherwise the index would be boxed and the dirty flag could behave differently. The applier check currently tests `instanceof g0.d`. The renamed check tests `Applier`, and I still need to look at whether that is the same type. The clip helper and the shape constant map to `ModifierAndTextRangeHelpers.clip` and `RoundedCornerShapeKt.CircleShape`. The padding call maps to `ComposeHelpers.padding`, and the node setup maps to `ComposeHelpers.set`, `LayoutContentStart.materializeAndStartContent` and `ViewConfigurationUpdater.setViewConfiguration`. Those targets probably live among the project's helpers. I have to make sure each one exists with the same parameter order, especially the materializer call, which takes both the composer and the key.

The closing sequence must stay in this order: replaceable group, node, replaceable group, replaceable group. It mirrors the row content group, the emitted node, the node-setup group and the row group. Only the names change here. The two `remember` blocks keep comparing against the composer's empty sentinel, which is now spelled `Composer.Companion.Empty`, and they still write back with `updateValue` only when a key changed or the slot was empty.

This change cannot stand alone. The sibling settings files, `SettingsItemsKt` and `HeadingDropdownContent`, and the database status screen use the same unclear names for the composer, mutable state, the node setters and the layout helpers. They get the same treatment, so that shared types such as `Composer`, `MutableState` and `LayoutNodeConstructor` resolve one way across the package. The import blocks in all of them have to be updated together, or the build breaks.

To test it, the first check is that everything compiles against the renamed types. Beyond that, a UI test should show a dialog with a few options and check three things. Each row shows a radio button and its text. The selected option's button is checked. Tapping the row and tapping the button both call `onClick` with that same item. A recomposition test should confirm that an unchanged list does not rebuild the rows. It should also confirm that swapping the `onClick` callback replaces both remembered actions. Any imbalance in the groups would probably show up as a composition failure in these tests.